ClickLambda is a click handler type that is built under one name for several different actions, each told apart by a kind number. Today it only fits the sign-in sheet's "Use another email" action. Its fields are tied to that action's types, and it ignores kind. It should be able to carry other actions too, behave the same for kind 1, and fail loudly on a kind it does not handle.

Right now ClickLambda holds an od1 clearError, two kr2 fields (formError and phase) and an int kind. Its invoke always does the same thing: it clears the form message, calls clearError, sets the phase to ScreenPhase.EMAIL and returns rp4.a. The kind is stored but never read. Other places build this same class with other kinds and other call forms, and their arguments won't match these fixed types. So I'm widening the fields to three plain Object slots, named first, second and third, and switching on kind. Kind 1 casts each slot back to its old type and keeps exactly the old order of actions. The default case throws IllegalArgumentException, naming the kind, so an unhandled kind fails loudly. I'm doing the same for ErrorLambda, and adjusting the header comment on the "Verify" handler.

I could add separate constructors per action, but the call sites pass everything positionally with a kind, so one generic shape fits them better. I also need to check that SignInPanel passes its arguments in the first, second, third order that kind 1 expects: clearError, then formError, then phase.

A test should pin down kind 1. It must clear the form message before calling clearError, then set EMAIL, and return rp4.a. A second test should check that any other kind throws IllegalArgumentException.